The sample screen's "available certificates" button opens the route with the object id, type and name all upper-cased. The object type becomes "TRAIN" instead of "train", and the id and name are altered too. The usable-certificates page should receive the sample object's values exactly as given, so the sample shows real behaviour.

The route template CMP_AVAILABLE in SampleCmpFragment uses %1$S, %2$S and %3$S, so String.format upper-cases every argument. The Javadoc and the click-handler comment say this outright, as if it were wanted. The receiving side probably matches on the object type's exact casing, since the values are passed through as-is. The lowercase id is a UUID, and the type is "train". Upper-casing them is very likely to make the target page look up an object that doesn't exist. The fix is to switch to lowercase %s conversions, which keep the positional indexes and the argument order. Lower-casing on the receiving end would also hide the problem, but it would also mangle the name, which must stay as written.

Both comments that describe the upper-casing go away, and the Javadoc keeps only the slot order. A test should format the route from the sample constants and pass it through the platform helper's goPage. It should then check that the started activity's config carries the id, "train" and the name unchanged.